The card verification screen's initializer no longer fits the code it wires together. Several collaborators it constructs have been renamed or given different constructor parameters: the card recognition presenter, the verification API and its response mapper, the failure service, and the card verification presenter. The close listener and response handler now take their observer and listener through setters, and the activity's closing-action property has a new name. The module does not build until this screen's setup matches. The screen should behave exactly as before: same shared snapshot, same result observer, same close behaviour.

Today `CardVerificationInitializer` casts the activity to `CardVerificationActivity` and builds a `CancelStepClickListener` from a `StringSource`. It assigns `Fidel.onResult` to the listener's `observer` property and stores the listener in `closingAction`. It also closes the loop between `VerificationResponseHandler` and `VerificationRequestSender` through a `listener` property. It then builds a `CardRecognitionPresenter` with a `ProgressModalView`, a `VerificationScreenPresenter`, a `VerificationApi` with a `VerificationResponseMapper`, and a `CardVerificationPresenter` using named arguments such as `verificationCard`, `responseBodyMapper` and `analyticsTracker`. Most of those names have moved. The sibling initializers for the choice and requested screens, and the enter-card-details one, are being brought in line at the same time. This file has to follow, or the project won't compile.

The mapping is mostly mechanical, but I want each argument to land in the right slot. The recognition presenter becomes `CardVisualRecognitionPresenter` with `cardPresentationDetails`, `countryNameDataSource` and `stringSource`. The data source is now `CountriesUtil(activity)` instead of a progress modal, which is what the other initializers use. `VerificationScreenPresenter` takes `visualRecognitionPresenter` and `stringSource`, and `view` is unchanged. The API object becomes `FidelCardVerificationService`, fed a `VerificationResponseParser`.

In `CardVerificationPresenter`, the request sender goes into `cardVerificationServiceOld` and the new service into `cardVerificationService`. `verificationScreenPresenter` fills both `cardVerificationStateHandler` and `errorMessageSource`, keeping the existing comment about it serving two roles. `failureService` goes into `finishingRouter`, and `AnalyticsTracker()` into `eventTracker`.

`FailureService` is now built straight from the activity, so the intermediate `StringSource` disappears. The close listener is handed its own `FailureService(cardVerificationActivity)` rather than a `StringSource`, matching the other screens. I considered reusing the single `failureService` instance for the listener too. I'm keeping separate instances as the sibling initializers do, since sharing isn't needed for behaviour as far as I can tell. Property assignments on the listener and handler turn into `setObserver` and `setListener` calls, probably because those are plain setters now. The activity field becomes `cardConnectionFlowClosingAction`, and I should check that the activity actually reads that field when the flow closes. Imports lose `StringSource` and `ProgressModalView` and gain `CountriesUtil`.

A few things must not drift. The single `DataSnapshot` is still shared between the request sender and the verification service. The close button and the verifier both still report to `Fidel.onResult`. The handler-to-sender cycle is still closed before anything can fire. The API-33 branch for `getSerializableExtra` stays as it is, including the force-unwrap that throws if the card extra is missing. Since this is a rename pass, there is a risk of swapping the two verification service arguments. Both are services, and the old sender must stay in the `Old` slot.

A test should initialize a `CardVerificationActivity` carrying a `CardToVerify` extra. It should then assert three things: that `cardVerifier` is set, that `cardConnectionFlowClosingAction` is the same listener used by the toolbar, and that closing reports to `Fidel.onResult`. It should also check that a verification response flows from the handler back to the request sender, which shows the setter-based wiring is in place.